The reader's banner reports the wrong things to its host. When no banner ad is loaded, the host is told the banner was shown. A tap on the remove cover over the banner arrives as an error instead of a close. The cover's remove listener never reaches the banner layout. The banner also ignores its surroundings: it shows on locked or ad-free chapters, stays up over full-screen ad pages, and does not swap an expired ad after a page flip. The banner should report correctly and show only where it is allowed.

Right now the controller sends the container's touch listener to host::onBannerError, so a tap on the remove cover looks to the host like a load failure. In the load callback's onError, the one code it forwards, 20005 (NO_AD_LOADED), goes to host.onBannerShown, and every other code is dropped. Both are miswired. A host that hides the container on error and shows it on ready, as the page loader does, ends up doing the opposite of what the banner's state calls for. I'll route the cover tap to host::onBannerClosed and 20005 to host.onBannerError. The other error codes stay dropped, because the handle already keeps a valid shown ad when no new one arrives.

setCoverListener only stores the listener, so the remove listener never reaches the layout and the cover can't act. The type also changes from CoverCallback to AdRemoveCoverView.RemoveListener. When the layout already exists, I'll pass the listener on straight away. A listener set before the layout is built still has to be applied where bannerLayout gets created, and I need to check that path.

Next, the banner has to follow the chapter. A locked chapter (needUnlock) shows no banner, and neither does a chapter that ChapterAdsConfig marks ad-free for its paid state and offset. A null config means ads are allowed. I'll keep this as a chapterAllowed flag that starts true, hide the container as soon as it turns false, and tell the ReadBannerHandle the new book and chapter through setChapter. The caller passes chapterOffset as chapterId minus bookId, so the handle gets bookId + chapterOffset back. I'm taking the config and flags from the caller rather than looking them up here, so the controller stays free of reader state. The import for AdCallbackData moves from the data package to adcallback, and ChapterAdsConfig comes in from adconfig.

The full-screen ad pages need their own coordination. While an ad page is up, the banner should step aside, so a screenAdHidden flag hides the container. When the page leaves, the banner comes back only if it is ready, the chapter allows it and the host reports the reader visible. A tap on the full-screen ad restarts the handle's refresh timer through resumeTimer. Flipping needs one more case. If showing simply refused while screenAdHidden is set, the banner could not slide in with the flip away from the ad page. So the showing method takes a detached mode that parks the layout with setMoveX at the flip side (1 right, -1 left), and that mode is allowed even while the ad page hides the banner. It returns whether the banner is shown, so the page loader knows what it drew.

After a flip, an ad that was loaded but is no longer ready (expired or removed) goes through refreshIfEnabled. When a page is shown while a show is still pending and the reader is visible, the controller finishes the pending show through onBannerDismissed. That is probably what reports it to the host, and I should confirm that method does what the comment says.

The new PageBannerControllerTest records the host calls. It should pin down that 20005 produces "error" and not "shown", and that a tap on the remove cover produces "closed". It should also check that a locked or ad-free chapter hides the banner and refuses showAt, that showAt refuses while a screen ad hides the banner unless the banner is detached, and that the banner reappears when the ad page leaves only if the chapter allows it.